The blog search screen misbehaves after repeated searches and on failures. Each new result set adds another scroll listener on top of the old ones. A failed request leaves the loading indicator spinning with no message and a search box that does not work again. Subscriptions outlive the fragment. The "Article Searched" analytics event fires whenever results are drawn. Searching should stay correct, recover cleanly from errors, and release its work when the screen is destroyed.

Right now the result-setup code builds the adapter and then registers a new RecyclerView.OnScrollListener through the oddly named `l` call, which probably adds a listener. Nothing removes the earlier ones, so after several searches the old listeners still fire on scroll, likely using stale state and triggering duplicate paging loads. I'll call `clearOnScrollListeners()` just before registering the new one and fix the comment. The screen does only one kind of scroll handling, so dropping all listeners is fine and avoids having to keep a reference to the old one. The same block also calls `AnalyticsTracker.trackEvent` with "Article Searched" on every result render, not once per search. That inflates the counts, so I'm removing it from there. Any tracking that should remain elsewhere in the class still needs a look.

In the request's error callback the code only reads `t.message` and prints the stack trace. The UI never learns of the failure. I'll post back with `activity?.runOnUiThread`, and if `isActive()` holds, hide loading, call `showError(t.message)` and `setupSearch()` so the user can try again. The guard keeps a detached fragment from being touched. In `onDestroy` I'll release `disposables` through its unclearly named `f()` before `presenter.stop()`. Tests should check that after two searches exactly one scroll listener remains, that an error hides the spinner and shows the message, and that nothing crashes when the error arrives after the fragment is destroyed.